The advance-job test base can only open the home tab by also waiting until the wallet has loaded and the user may top up. Tests that need the tab in an earlier state cannot use it. Examples are a user who cannot recharge, or a tab whose loading is still in flight. The base also throws away the hosting activity, so a test cannot pause, resume or destroy it to check lifecycle-driven behaviour. The base should let tests open the tab without that wait and reach the activity hosting it.

Today openHome builds a TitleTestActivity through Robolectric and sets it up. It keeps only the activity and adds the DebitHomeFragment from the ARouter route into android.R.id.content. It then idles the main looper and calls waitFor until fragment.isRecharge() is true and UserWalletLiveData holds a value. That single method does two jobs. Any test whose scenario never reaches isRecharge, or that wants to assert on the tab before the wallet arrives, would stall in that wait. The activity controller is never kept in a local but discarded, so lifecycle steps after setup are out of reach.

I'll split the method in two. One method opens the tab: it builds the host, adds the fragment and idles the looper. openHome calls it and then does the wallet wait, so existing callers keep the same behaviour. I'll keep the ActivityController in a protected field on the base instead of returning it, so openHome's signature stays unchanged. Any test can then drive the host's lifecycle after either method. A subclass could duplicate the setup instead, but that would copy the ARouter lookup and the BaseActivity host choice into every such test.

The field is overwritten on each call, so it always refers to the latest opened tab. With JUnit's fresh instance per test that seems fine. Setup still runs the fragment transaction with commitNow and idles once, so a fragment returned without waiting has at least been attached and had its first main-looper work run. Existing openHome tests should pass unchanged. A new test can open the tab bare and check its pre-wallet state or a lifecycle transition through the host.